The native HTTP bridge attaches a JSON body to HEAD requests, though HEAD should never carry one. It also leaves error responses unclosed when it turns them into errors, which can leak connections. HEAD should go out without a body, and failed responses should release their resources.

Right now, in `DispatchHandler`, the request body is built from `params` as JSON whenever the method is POST, HEAD or PUT and `params` is not null. HEAD has no place in that group. A HEAD request with a body is unusual, and it probably gets rejected or mishandled by OkHttp or by the server. I only need to take HEAD out of that condition, so it falls through to whatever the non-body branch already does, the same path GET uses. POST and PUT keep their current behaviour, including a null body when `params` is null.

On the failure path, an unsuccessful `res` goes straight into `HttpException` and then to `emitter.onError`, and nothing closes the response. The successful path consumes the body through `string()`. I plan to wrap the error branch in `res.use { HttpException(it) }`. The exception is built while the response is still open, and the response is closed afterwards. HttpException probably reads only the code and message, so closing right after should be fine, but I'll confirm it doesn't read the body lazily. For tests, I want one that checks a HEAD request is sent with no body. A second should check that a non-2xx response still emits an HttpException with the right code.